The Wi-Fi scanner and the other connectivity classes log through a helper class, `i.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) say nothing about log level. That makes the logging hard to read, hard to filter, and tied to a helper nobody can explain. We want these classes to log through Timber at the levels the helper calls stand for. The messages should stay the same, so logcat output remains useful for diagnosing scanning and connection problems. Scanning and connection behaviour must not change.

Today `WifiScanner` writes every diagnostic except one `Log.e` call through static calls on `a_2`. It logs when the create block is subscribed and when the shared observable is subscribed, unsubscribed or completed. It also logs while waiting for a UDP broadcast, dumps the first 100 bytes of each packet as hex, and reports the sender IP and payload length. Failures in the receive loop, in releasing the Wi-Fi lock and in copying the payload are logged too, as is the MAC string built at the end. The class name `a_2` and its method names are unclear. The only way to tell which level a call means is to see how it is used.

From the call sites, the mapping looks consistent. `a` carries trace-style messages such as "stopScan()" and the hex dump, so it is debug. `b` takes bare exceptions in the catch blocks and an error-condition string elsewhere, so it is error. `c` carries lifecycle and status messages, so it is info. `d` appears for the missing `BluetoothLeScanner`, so it is warn. In the Bluetooth scanner, `a_2.a(e, "...")` in `doOnError` carries a throwable and a message, and `Timber.d(Throwable, String)` fits that directly. I will apply the same mapping across `WifiScanner`, `BluetoothScanner`, `GattEventHandler` and the new `WifiSettingsConnection`. That way one message keeps the same level wherever it appears.

I prefer Timber over calling `android.util.Log` directly, even though `WifiScanner` already calls `Log.e("dfu", ...)` in the receive loop. Timber derives tags itself, can be turned off or redirected by planting a different tree, and keeps the one-line static call style these classes already use. So the change stays a straight substitution, and I leave the existing `Log.e` call as it is. I also keep every message text unchanged, including the existing wording like "unCompleted" and "UDB broadcast". People searching logcat for those strings should still find them.

Timber treats its first string as a format pattern whenever extra arguments are passed. Most calls here pass a single concatenated string, so there are no arguments and no formatting happens. The hex dump contains only hex digits, so a stray `%` is not a concern there. The throwable-only calls in the catch blocks become `Timber.e(ex)`, which logs the exception directly. The receive loop's catch passes a message and then the exception, and the existing `Log.e` in the same catch still records the stack trace. It is worth a careful look at how Timber's varargs overloads resolve for that call.

Beyond the imports, I need to check that Timber is a declared dependency and that a tree is planted somewhere at startup. Without a tree, every one of these calls silently drops its output. That is probably in the application class, but it needs a look. Other connectivity classes that still import `a_2` should be moved over in the same pass. If any remain afterwards, I need to decide whether the helper can go. In `BluetoothScanner` the `Observable.create` call probably needs its type parameter written out (`<ScanResult2>`), since inference may not reach through the lambda once the logging call inside changes.

There is little behaviour to test, because only logging changes. A useful check is to plant a recording `Timber.Tree` in a unit test and start and stop the scan observable. The test should assert that "WiFiScanner observable subscribed" arrives at INFO and "stopScan()" arrives at DEBUG, and that a failure in `parsePayload`'s copy is logged at ERROR with the exception attached. Beyond that, the project compiling with no remaining `a_2` imports in these files is the main guarantee.